The horizontal product list's visibility tracking keeps reporting stale offers when the offer list changes while the list stays visible and on the same tag. Visible-item reports should always reflect the offers currently shown, so impression tracking stays accurate after the data refreshes.

In HorizontalProductListView, a LaunchedEffect keyed on isVisible and selectedTagId calls collectVisibleItems with listState. Its onScroll lambda checks mappedList.isNotEmpty() and probably builds the tracked items from mappedList. That lambda is created when the effect launches. If mappedList changes while the list stays visible and the tag stays the same, neither key changes, so the effect keeps running with the old mappedList. An empty list captured at first composition can block reporting entirely. A filled list captured earlier can report offers that are no longer displayed.

I'll add mappedList as a third key, so any change to it restarts collection with the current list, just as a tag change already does. Wrapping the list in rememberUpdatedState would also avoid the stale read. I prefer the key because a restart gives the tracker a fresh state, which matches how tag switches already behave. One cost is that if mappedList is rebuilt on every recomposition without remember, the effect restarts constantly. I still need to check how it is produced. A test should swap the offers while the list is visible and confirm that the reports carry the new offers.